During sign-up, when the KYC match submission throws, or when the registration response reports a failure, the loading spinner stays up, or is shown again, over the error dialog. The spinner should be dismissed whenever an error is reported, so the user can read and respond to the error.

In SignUpResponseHandler there are two failure paths. The first is the catch around getSignUpState().submitKycMatch(...): it calls activity.showLoading() and then builds an alert dialog with error code "T203". The second is the else branch for a non-success response: it calls owner.getActivity().showLoading() before switching on response.status, for example status 1091005 with RegisterErrorExtraData. In both places the intent is to end the loading state before reporting the failure. Calling showLoading instead leaves the overlay on screen, or raises it again, on top of the dialog. The fix is to call hideLoading() at both sites.

I keep everything else as it is, including the dialog content and the status handling. I should probably check that hideLoading is safe to call when no loading indicator is visible. A test should cover both paths: a thrown exception from submitKycMatch and an error status such as 1091005. In each case the loading indicator should be hidden by the time the dialog appears.